The code casts the result of findViewById to the target view type everywhere, in both the app and the Robolectric tests. These casts are now redundant and the IDE and lint flag them as warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In MainActivityTest, both row() and the fifty-ringtones test fetch the list with an explicit (ListView) cast on activity.findViewById(R.id.list). Other places in the project do the same: SetSoundTest.tap, ShowMainScreen, MainActivity.onCreate, the row views in RingtoneAdapter, and the dialog buttons in RingtoneDialog. In newer Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. I drop them rather than suppress the warning, because the inferred type gives the same result at runtime.

This depends on compiling against an SDK where findViewById is generic. On older compile targets the casts are required, so the build setup probably needs a look. I change every call site together so the style stays consistent. There is no new behaviour to test. The existing tests, such as the count of 50, the "Rooster Sound 50" title and the star check, should still pass unchanged.